Employee records written to or read from the local [User] table lose the employee code. An employee's employeeCode is never saved, so it comes back empty after a reload, and anything that shows or matches drivers by code breaks once data comes from the local store. The code should be stored with the rest of the employee's details and restored when the employee is loaded.

CodeLookupLoader maps Employee to the [User] table through its Column enum. It writes EmployeeId, CompanyKey, Name and the other fields into ContentValues with c_2.p, and it reads them back from a cursor with c_2.B. The Employee model already has an employeeCode field, but it appears in neither direction, so the value is dropped on every save and stays null on every load. The team-driver DAO already keeps an EmployeeCode column, so a driver's code survives for co-drivers and not for the employee record itself. The fix is to treat the code like EmployeeId. I add an EmployeeCode constant next to EmployeeId in the enum, write it with c_2.p when building values, and read it with c_2.B using a null default, the same way the other optional strings are read.

The enum probably drives the generated column list for selects, so the [User] table schema must gain an EmployeeCode column. That means a table definition or migration step elsewhere still needs a look. Existing rows will have no value, and the null default covers them. A test should insert an employee with a non-null code, load it back, and check that the code is the same. It should also check that a row saved without a code loads with employeeCode null.